Several activities start a RestTask by wrapping a single HttpGet in an explicitly built HttpUriRequest array and importing HttpUriRequest for that alone. The noise repeats in TipActivity, MapsActivity, MapDetailsActivity and EsquiDetailsActivity. The calls should read simply, with the same requests sent and nothing else changed.

In TipActivity, the tip request is an HttpGet built from the signed URI. It is passed to task.execute inside a freshly constructed HttpUriRequest array, and that array is the only reason HttpUriRequest is imported. RestTask is probably an AsyncTask whose execute takes varargs of HttpUriRequest, so the request can go straight into the call and Java builds the same one-element array. HttpGet is already an HttpUriRequest, so the element type still matches. I would confirm RestTask's parameter type before I rely on that. Keeping the array is correct but clutters each call. Adding an overload to RestTask would be more code for no gain.

The same pattern appears in MapsActivity, MapDetailsActivity and both calls in EsquiDetailsActivity, so I'm changing them together. In each file the HttpUriRequest import is dropped and HttpGet stays. Behaviour shouldn't change. A check should confirm that each screen still issues exactly one request with the same URI and action code. The project also needs to compile cleanly without the unused imports.